Several test classes each fetch the next started activity with their own copy of `shadowOf(app).getNextStartedActivity()`. The search test already has a helper for this, but it is package-private. The wanted outcome is one shared helper used by all of them. In the same cleanup, the search test should drop visibility assertions it does not need.

The search test has a static helper, `next()`, that returns the next started activity intent from the Robolectric application shadow. It is package-private, so tests in other packages, such as the app-update and ad-action tests, repeat the shadow call inline. Making `next()` public lets those classes statically import it. That keeps one definition of how a test gets the started intent. I prefer this to adding a copy of the helper in each class or moving it into the shared base test case. The helper already exists here and other tests already borrow from the search test, such as `rowsAre`.

While I am in this file, I want to trim two brittle assertions. One checks that the results list is visible right after ten rows load. The other checks that the loading view is not shown after an illegal keyword. The real behaviour is still covered. The list has to reach 10 rows and grow as it scrolls, and the no-data layout appears for "火星". The signature change itself adds no behaviour, so the tests calling it only need to keep passing.